The screen classes carry confusing field names. In Screen, the vector of overlay effects (floaters, bubbles) is called items, and the vector of child widgets is called screens, though neither holds what its name suggests. MenuScreen keeps a private list field that only aliases the inherited content container. This makes the code hard to follow and easy to misuse. Fields should be named for what they hold and redundant aliases should go, with no change in behaviour. Tests that read these fields must keep passing.

Screen holds two vectors with misleading names. The one called items holds transient effects that tickOver updates and drops once they are no longer visible, and the draw pass paints them over the screen. The one called screens holds the child MenuItems: update focuses and ticks them, draw paints them in order, the last one gets the keys, and the Navigator is built over it. I am renaming them to effects and widgets. That touches buildLayout, update, draw, tickOver and the key handling, and every outside reader has to follow, including the tests that check for Bubble, Floater, LevelUpEffect and Divider entries, such as pane.effects in the map tests. The ShopTest check on shop.type now reads shop.filter, so that field needs the same treatment where it is declared.

MenuScreen is where this gets awkward. Its constructor calls super(true), copies the inherited content into a private final list, and from then on works only through list. That second name for the same object hides the fact that it is the body container Screen draws and routes keys to. It is also stale if buildLayout ever runs again, because buildLayout replaces content with a new ItemContainer. I could rename list to something clearer, but that would still leave two references to one container. So I am dropping the field and using content directly in the constructor, update, invoke and the static getList helper, which keeps its signature and now returns screen.content.

Behaviour stays the same: MenuScreen still makes content scrollable, adds one ItemCell per command, sets layout mode 1 and focuses the container, and the centre-item clearing logic in update is unchanged. The existing notice, shop and map tests are the check. They should pass once they read the renamed fields, and anything in the wider project that still uses items or screens on a Screen will fail to compile, which flags it.